On the video detail screen, tapping the comment button opens a comment box, but it closes as soon as I start typing. A single key press in the text field is enough. Users cannot write a comment before the box disappears. The box should stay open while someone types, and should close only when the user sends the comment or deliberately dismisses it.

The existing test for this screen clicks btn_comment and goes straight to publishComment, so it never types into the box key by key. That is probably why the problem slipped through. The likely cause is a key listener on the dialog or on its et field that dismisses the box on any key event, not only on the intended ones such as back or the send action. I still need to look at where the comment dialog is built to confirm this. If it is true, I will narrow the condition to the specific key codes and actions that should close the box. I will not drop the listener, because back should still close the box.

The test logs in, registers a seller through the backend and publishes a video titled 相机开箱. It opens VideoDetailActivity with an empty url, so playback does not get in the way, and clicks btn_comment. It takes the dialog from ShadowDialog.getLatestDialog and dispatches an ACTION_DOWN KEYCODE_A event to R.id.et. Then it asserts that the dialog is still showing. This pins down that an ordinary character key does not close the box.